The shared-preferences helper exposes its accessors with a stray "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. Nothing in the class explains the suffix, and there are no unsuffixed counterparts that it distinguishes them from. Every caller, from the app settings class to several fragments and adapters, has to use these odd names. This makes the code harder to read and invites confusion about whether a "first" variant exists or should be used instead. The accessors should have the plain names a reader would expect, and storage behaviour should stay exactly as it is.

Right now SharedPrefsUtil wraps getPreferences() with a set of static helpers, and most of them end in "2". Each setter does edit().putX(key, value).commit(). getString2 defaults to null, getInt2 and getLong2 default to 0, and getBoolean2 takes the default from the caller. remove2 does edit().remove(key).commit(). There is also getStringOrDefault, which already has a plain name. AppSettings routes nearly all of its settings through the suffixed helpers: first-open version, guide flags, remember-account, visitor, auto-login, download id, company key, user name and QQ, zone-data flag, local card JSON, unread count, user info, focus info, industry and city lists, and last save time. A number of fragments and other classes call the same helpers directly, among them NewInfoDetailFragment, MyCardInfoFragment, CardInfoMainFragment, CardPagerAdapter and SendSmsListener.

The "2" says nothing about what the methods do. They are the only accessors of their kind in the utility. I want them to read as putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and remove, so call sites say what they mean.

One option is to add the new names as delegating wrappers and deprecate the old ones. I would rather not. It doubles the surface, and the stray names would likely stay in use for a long time. The callers are all inside the project, so a straight rename is simpler and the compiler will point to any call site I miss. Because this is purely a rename of method identifiers, the bodies stay the same. Preference keys, default values and commit() semantics do not change, so data already stored on devices is read back unchanged.

Before renaming I need to check for collisions. A static getString(String) or getInt(String) could clash with an existing overload of the same signature, so I want to confirm the class has no such methods. getStringOrDefault keeps its name and does not conflict. putBoolean takes a boxed Boolean, and I leave that parameter type alone. In AppSettings, setUnreadMsgCount passes an Integer into putInt, and that still unboxes as it did before. A null count would throw just as it does today.

On the caller side I update every AppSettings accessor, including the odd empty-key pair (setEmptyKeyValue and getEmptyKeyValue) and the generic isFlagSet and setFlag. Then I sweep the fragments and other classes that use the helpers: the guide-overlay flags, the share URL and name, position and company strings, CURRENTTIME, ChangeScannCard and mobileKey. More files probably reference these helpers too. A project-wide search for each suffixed name, remove2 included, has to come back empty before I'm done. The AppSettings methods that read through getStringOrDefault, and any that read without these helpers (the remembered phone and password getters, focus info and the industry list), still need a look to confirm none of them call a suffixed name.

The most useful test is a round trip through SharedPrefsUtil for each type under the new names. Write a value and read it back. Also read a key that was never written and check the defaults: null for getString, 0 for getInt and getLong, and the caller's default for getBoolean. Then check that remove makes a later getString return null. For AppSettings, a round trip of setUserInfo and getUserInfo, plus a check that isRememberAccount and isAutoLogin still default to true, would confirm the callers are wired to the same keys as before.